The interval systems under the edu package, AwardSystem among them, still build against the old artemis ECS package, using Aspect.getAspectForAll and ImmutableBag. The project is moving every system onto the com.ecs library. Until AwardSystem moves too, it will not compile alongside the migrated systems. Its timing and award behaviour must stay exactly as it is.

AwardSystem extends IntervalEntitySystem from com.artemis.systems. Its constructor passes Aspect.getAspectForAll() with a 5f interval, and it overrides processEntities(ImmutableBag<Entity>). Sibling systems such as BoxAwardSystem and EduBossSystem, which follow the same pattern, are being switched to com.ecs. Once the base class changes, the old override signature no longer matches, so this file has to follow. The body of processEntities relies on the fixed interval for its elapsed counting, and none of that logic needs to change. I change only the imports and the two places that touch the framework API.

I map Aspect to EntityAspect and getAspectForAll() to EntityAspect.all(). ImmutableBag becomes EntityBag, and Entity and IntervalEntitySystem move to their com.ecs packages. The 5f interval stays the same. I still need to check whether the body calls any other artemis-specific methods, such as world.e or bag accessors, that need renaming as ChallengeStatisticSystem did. A test should confirm that processEntities still fires every 5 seconds and that calcNextInterval and bubbleTick behave as before.